OutDoorSceneActivity still has bare magic numbers for Android platform values. The window flag appears as 0x1000000, the scroll bar style as 0, and the API level as 11. A reader has to look each one up to know what it means, and the rest of the project is being moved onto named framework constants. The values should read by name, and the behaviour must stay exactly the same.

In onCreate the activity calls getWindow().setFlags(0x1000000, 0x1000000) when SDK_INT is at least 11. That value is the hardware-acceleration window flag, and it is set before the content view is built. It then calls setScrollBarStyle(0) on the SingleTouchWebView, and 0 is the inside-overlay style. Further down, a method that routes anything below API 11 to the external browser compares against the literal 11 again. I plan to replace each literal with its framework name: WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for the flag, View.SCROLLBARS_INSIDE_OVERLAY for the scroll bar style, and Build.VERSION_CODES.HONEYCOMB for level 11. This needs an import of android.view.WindowManager. Named constants are inlined at compile time, so the generated values are identical and the comparisons stay >= exactly as they are.

I'm keeping the runtime version guards rather than dropping them. The constant names only make sense behind a Honeycomb check, and the same check appears in CircleView and FragmentThree, which I'm converting the same way so the threshold reads consistently across the project. There is no logic to test here. The check is that the build still compiles against the target SDK and that the out-door scene still opens with hardware acceleration on API 11 and above, while older devices keep taking the fallback path.